Two fixes are needed in AccountService. First, deleteAccount throws synchronously instead of returning a failed Mono, so reactive callers' error handling is bypassed. Second, the organisation-ids detail repeats an org id once for every group context that shares it. The list should contain each org id once.

Right now deleteAccount throws UnsupportedOperationException the moment it is called. Any caller that composes it into a chain and relies on onErrorResume, onErrorMap or a WebFlux error handler never gets a signal. The exception escapes during assembly instead. Returning Mono.error with the same exception and message keeps the meaning ("Use chain-main delete instead") but delivers it as a normal reactive error. I want this over wrapping the call in Mono.defer at call sites, because the method's Mono return type should honour the contract on its own.

For the details map, when includeOrganisationIdsAsDetails is set and getGroupContexts is non-null, the code maps each GroupContext to getOrgId and collects to a list. Contexts that share an org therefore produce duplicates. Adding distinct() before collecting removes them and keeps first-seen order. A null org id would probably still appear once. Tests should check that deleteAccount returns a Mono that errors with UnsupportedOperationException and does not throw on invocation. They should also check that two contexts with the same org id yield a single entry, in order.